The RBL sender registration screen has three problems. It shows an editable mobile field but always submits the logged-in user's own mobile, so an agent cannot register a sender under a different number. It lets a sender be created with an empty last name, even though the form asks for one. It also rejects valid birth dates, because the date picker's format does not match the check. The form should register the mobile actually entered, require the last name, and accept the dates its own picker produces, so that agents can register customers.

Today the sender form prefills the username field from `userSession.getMobile()`, but `submitSender` ignores that field and puts `userSession.getMobile()` under "Mobile". A comment even records this on purpose. Whatever the agent types in that box is thrown away, so every sender gets registered against the logged-in user's number. The Recharge flow probably sends the customer's mobile when it reaches this screen, which makes that behaviour plainly wrong. I'll send `usernameInput.getText().toString().trim()` as Mobile and keep the session value only as the prefill. `validateUsername()` already runs first in the chain, so the submitted value has passed that check.

The add-button chain is `validateUsername() && validateFirstName() && validateBirthDate() && validateAddress()`, and it skips the last name, so an empty "LastName" gets posted. `validateLastName()` sits between first name and birth date so that errors still show in the same order as the fields. Because `&&` short-circuits, only the first failing field shows its error, which is the behaviour the comment describes. I still need to check that `validateLastName` exists and handles an empty field the way the other validators do, setting its error view and focusing the field.

For the birth date, `validateBirthDate` defers to `ServiceLocator.stateStore.isValidDate`, and that apparently expects a different format from the yyyy-MM-dd the date picker writes. Rather than change stateStore's rules, which other screens may rely on, I'll check with `new LookupHelper(context).isValidDate(...)`, since that helper checks the same yyyy-MM-dd form. I need to confirm that `context` is set before validation runs, and that LookupHelper's check is strict enough to reject impossible dates. The import for LookupHelper has to be added.

A test should type a mobile other than the session's and confirm that the request carries it under "Mobile". It should leave the last name empty and confirm that nothing is sent and the last-name error shows. It should also pick a date through the picker, or enter yyyy-MM-dd directly, and confirm that the birth-date error stays hidden and submission goes through, while a malformed date is still rejected.